The secondary signal builder in SignalGenerationComponent is wired with the wrong dependency. It receives the request tracker where it should receive the consent store. Signals built through that path therefore lack the consent state they depend on. It should get the consent store.

Today, secondaryBuilderProvider is built as a QuadFactory with discriminator 22. Its inputs are the executor factories, the builder component's serviceRegistryProvider, requestTrackerProvider and networkMonitorProvider. The third slot is meant to be the consent store, not the request tracker. Both are plain providers of the same declared type, so nothing catches the mix-up at compile time. At runtime the builder probably gets an object it does not expect in that position, and it may fail a cast or read no consent data. The builder component already exposes consentStoreProvider, so the fix is to pass that in place of requestTrackerProvider and keep the order of the other arguments.

I am not touching the discriminator or the other three inputs. The factory's dispatch for case 22 still needs a look to confirm it casts its third argument to the consent store type. A test should resolve the secondary builder from the component and check that it gets the consent store instance.